The drama activity edit dialog has problems. It crashes when Android recreates it, for example after rotation, because it needs a Context. The brief field stays empty when an existing activity is edited. The name field keeps its old value after saving. All three should work properly.

Right now DramaActivitysEditDialog has only a constructor that takes a Context. The framework re-instantiates a DialogFragment through a public no-argument constructor when it restores state, so recreation probably fails. I'm adding an empty constructor. Because mContext would then be null, onCreate falls back to getActivity() when it is unset. I'm not removing the Context constructor, since existing callers still use it. Passing data through arguments would be cleaner, but it is a bigger change than this fix needs.

In onCreateView, the instructor, expert and count fields are filled from the stored values, but briefEdit is never set, so editing shows a blank brief. I'll set it from brief as well. In onClick, the confirm branch falls through into the cancel case, which dismisses. Before that, I clear nameEdit so a reused instance does not show the previous name. Tests should check three things: the dialog survives recreation, brief is prefilled, and the name is empty on the next open.